The active-resource holder and its sibling roles are still typed against in-house shapes: ResourceConverter, ResourceHandle, the drawable method transformDrawable, and ResponseFormat. Glide and the Retrofit utility hand over their own types: Glide's transcoder interface, Resource and BitmapPool, and the utility's return-type enum. Because of this the class doesn't plug into those libraries directly. The widget-image fetch also goes through a packed-flag helper instead of the client's plain GET. I want the class to implement and call the library types as they are, with the same behaviour for transcoding, response handling, reference draining and widget fetching.

The holder is one class that plays several roles, selected by `kind`. One role is the drawable transcoder. For a `BitmapDrawable` it wraps the bitmap with the pool held in `first` and passes the result to the transcoder in `second`. A Glide `GifDrawable` goes to `third`. Anything else returns null. That method is declared as `transformDrawable` on `ResourceConverter` and takes a `ResourceHandle`. The casts it relies on are unclear and do not match the roles: `second` is cast to an `AlertDialog.Builder`, `third` to a `MultiTypeAdapter`, and the wrapper is built by `BitmapResourceHolder.obtain(pool, bitmap)`. Glide expects `ResourceTranscoder.transcode(Resource, Options)`. So I'll implement that interface and rename the method to match. `second` and `third` both become `ResourceTranscoder` casts, and the bitmap is wrapped with `BitmapResource.obtain(bitmap, pool)`. Note that Glide's argument order is the reverse of the current call.

The weak-reference side has to follow the same typing. `onEntryReleased` reads `resourceReference.resource` into a local that I'm retyping to Glide's `Resource`. The drain loop is currently an opaque `TaskRunnable(this, 1)`. I'd rather make it readable in place: a lambda that loops forever, blocking on `remove()` of the queue in `second` and passing each reference to `onEntryReleased`. On `InterruptedException` it re-sets the interrupt flag and carries on. Before I drop the `TaskRunnable` usage, I still need to check that its kind 1 really does exactly this and nothing more, especially what it does on interrupt. I don't want to change how the executor thread ends.

The Retrofit callback branch switches on the response format in `first`. Its callers probably pass the utility's `RetrofitReturnType`, so the cast and all three comparisons (STRING, JSONOBJECT, BYTESTREAM) move to that enum. The surrounding rules stay exactly as they are. Only a status of 200 with a non-null body reaches `handleResponse`. Any other code, including other 2xx codes, takes the error path. Parse and IO failures in that branch are still swallowed.

`fetchWidgetImage` currently calls the static `EncryptedApiClient.request` with a default mask of 24 and a `ContinuationCallback(safeContinuation, 5)`. I'll call the client's full-argument `sendRequest` directly. It will be a GET to the host name plus "/FETCHWIDGETIMAGE", with the org id from `second`, an empty header map, the bindings as query parameters, and the client's own `getCompressResponse()` setting. The callback resumes the continuation with `payload.getBytes()`. I have to confirm two things against the client. First, that the explicit nulls and falses match what mask 24 defaulted to. Second, that kind 5 of `ContinuationCallback` resumed with the bytes and not with the whole payload.

Other code has to line up with this. The engine-resource type that `ResourceReference` carries must expose a Glide `Resource`. Call sites that built this holder with the old transcoder objects should now pass real Glide transcoders in `second` and `third`. Anything that still names `ResourceConverter`, `ResponseFormat` or the packed `request` helper also needs a look.

For tests, the transcoder should be checked with three inputs: a `BitmapDrawable` reaches `second` with a resource built from the pool in `first`, a `GifDrawable` reaches `third` unchanged, and a plain `ColorDrawable` gives null. For the callback, each return type should produce the right `handleResponse` overload on a 200 with a body, while a 204 or an empty body should not. For the drain, a released cacheable reference should be removed from the map and reported. For the widget fetch, the test should pin the method, the path, the query parameters and the bytes it resumes with.